The popular-items card slider adapter relies on an unclearly named Glide call, `h`, to set the no-cover-art fallback. It also has an untyped bind entry point that casts any holder and throws ClassCastException. Image loading and binding should read as standard, type-checked Glide and RecyclerView code.

Today the adapter loads `popularItem.getImage()` with Glide, using automatic disk caching and a cross-fade. It then calls `h(R.drawable.no_large_coverart)` before `into(holder.getBinding().image)`. A drawable named "no large coverart" reads as the image for a load that fails, so I am writing it as `error(...)`. That makes the fallback explicit, where a vague name leaves placeholder and error semantics open. A test should pin down that a failed or empty image URL ends with `no_large_coverart` in the view.

The adapter also overrides `bindVH(RecyclerView.ViewHolder, int)` only to cast and forward to the typed overload. The class already extends `CardSliderAdapter` parameterised on `PopularItemViewHolder`, so I expect the typed `bindVH` to satisfy the base contract by itself. If so, the compiler produces any bridge it needs, and a holder of the wrong type is caught at compile time rather than by a ClassCastException at runtime. I still need to confirm that the base declares `bindVH` with the generic parameter. Otherwise removing the override breaks the build.

`ShowAiringNextAdapter` gets the same treatment: a typed `RecyclerView.Adapter` and no casting `onBindViewHolder` bridge. A test should confirm that binding still reaches the typed method and that clicks still go through the shared listener to `PopularItemViewHolder`.